A player who signs in with Facebook and has no account with the service yet cannot create one from inside the app. The signup service only offers its existing calls, and none of them both registers a new account and ties it to the Facebook identity. We need a way to create the new account already linked to that Facebook user. It should report success or failure, along with the server's reply, to whoever asked.

SignupService already talks to the public signup endpoint through HttpRequest and reports back through mUplayCallback. What it lacks is a call to the server's CreateAndLink operation. I'll add a public method that takes the prepared JSON body. That body holds genomeId, the account object and externalAccountUserToken. The method POSTs it as application/json to publicSignupServiceUrl plus "CreateAndLink". The caller builds the body, probably the linking screen that UplayGeneralActivity opens with "LOAD_LINKNEW". That keeps this class free of the linking data type, and it matches how the screen gets a ready LinkData object.

The service can answer in JSON or XML. I'll count the result as a success only when it starts with {"CreateResult" or <CreateAndLinkResponse. Then the listener gets SIGNUP_VALID with the raw text, and anything else, including null, gives SIGNUP_FAILED. With no callback set there is nobody to tell, so I skip the request. I enable the full-response flag so the whole body comes back for the caller to parse. A test should stub the HTTP reply and check four things: each success prefix maps to SIGNUP_VALID, an error body maps to SIGNUP_FAILED, null maps to SIGNUP_FAILED, and a missing callback means no request goes out.